The product detail screen can freeze, or get killed as not responding, when the detail response arrives before the view pager's pages have created their views. The header page and the record page should be filled in reliably whether the data comes early or late, and the record list should still be set up when the detail load fails.

This runnable probably runs on the main thread, since it shows toasts and writes to views. It binds the first page by looping while isFirstLoad is set and the record page by looping while isFirstPage is set, and each loop reads getView() from the matching fragment in fragments. The comments say these loops wait for the fragments to create their views. But fragment views are created by layout on that same thread, so a loop there cannot let that happen. If the views are not ready, it probably spins forever or works with a null view. I don't want a sleep-and-retry or a background poll. Both would still depend on timing.

The views come from laying out the attached pager. So when viewPager.isAttachedToWindow() is false, I post this runnable to the pager and return. It runs again after that layout, and both loops become plain if checks that bind once. I still need to check the case where the pager is attached but has not been laid out yet. That case skips the deferral, so a null view is still possible there. I also need to check that isFirstLoad and isFirstPage are cleared after binding, which the comments suggest. A test should deliver a success response and a failed or null response both before and after the pager attaches. It should confirm there is no hang, that the header and record page bind exactly once, and that the record page is bound even after a failure.